The shared session/state object keeps the menu data for the VOD, children's (thieunhi) and entertainment (giaitri) sections in fields called deviceId, region and height. Those fields actually hold the chosen menu's title, its index in the listener list and the page total taken from the first item's category. The names mislead anyone reading the menu-loading code. They also risk confusion with real device or layout values. Readers should be able to tell from the names what each stored value means, with no change in behaviour.

In DeviceLoadTask, each of the three menu branches loads the same values once the count is positive. It stores the localized menu name through setDeviceId, a serial of "1", "2" or "3", and the listener index as a string through setRegion. The integer parsed from the first Notification2 item's category goes through setHeight, and the code also clears the font name and resets the offset. The comment even has to explain that "the region holds the index of the chosen menu." That comment is a sign the name is wrong.

I'm renaming the fields and accessors on BoxManager, not adding new fields beside the old ones. If the old names stayed, there would be two ways to reach the same value. The old names are also plainly wrong here. The new names are menuTitle for the localized title, menuIndex for the listener position (still a String, since callers pass "" + menuIndex), and itemTotal for the parsed count (still an int). The types are unchanged, so callers only change names. The serial, fontName and offset calls stay as they are. So does the parse, which can still throw NumberFormatException on a non-numeric category.

Because this is a rename of public accessors, every caller has to move with it. That means NotificationActivity, LoginTask, MenuFragment and this task, plus probably the readers in the VOD activity and anything else calling getDeviceId, getRegion or getHeight on BoxManager. I still need to search for those before building. Comments that refer to "region" or setHeight also need updating. A test should confirm that after a menu loads, getMenuTitle, getMenuIndex and getItemTotal return what the old getters did for each of the three serials.